Remembering a value with the saveable-state helper in SaveableStateUtils does not work reliably. The default save step should keep the value exactly as given. The size holder should always start from a fresh SizeHolderValue, so saved state survives recomposition and restoration without errors.

In SaveableStateUtils the effect that records the saveable value is registered through `e1.b_2.h(...)`. The size-holder factory is `a0.h1_2(25)`, a shared lambda whose result is unclear from the call site, and the result is later cast to `SizeHolderValue`. The default save goes through `b_2` with kind 7. Today `b_2.invoke` casts its first argument to a Koin `Scope` before dispatching on `kind`. A save call has no scope, so that cast probably throws. I add an early return of `p2` for kind 7, before the cast, so the value is saved as it is.

I register the effect through `e1.h` directly. I also make the factory an explicit `{ SizeHolderValue() }`. It is still stored once via `h0`, so every recomposition gets the same lambda, and its type is obvious instead of depending on an opaque indexed lambda. The other `b_2` kinds that really receive a `Scope` must keep their path. A test should check that a remembered saveable value round-trips unchanged through save and restore, and that the holder comes back as a `SizeHolderValue`.